In the ATCS configuration loading code, the loops that read the database, housekeeping, server type and report sections all use local variable names borrowed from a DOS-limits parser (DosLimitsNode, DosLimitsNodeList, DatabaseNode). This happens even where the section has nothing to do with DOS limits or databases. Also, modifyServerTypeDetails names its second parameter "random", even though the value is stored as the mode. Anyone reading or debugging the XML parsing has to work out each time which section a block really handles. The names should describe the section being read, with no change in behaviour.

The ATCS parsing routines walk the children of the XML root. For each recognised section they take that section's node, iterate over its children, and then read either the text content of the grandchildren or the attributes of each child. The text-based reader has two such blocks and the attribute-based reader has four. Every block names its locals DosLimitsNode and DosLimitsNodeList, and calls each child DatabaseNode. In the housekeeping block this means the code checks DatabaseNode.getNodeName() against "DBTABLESCLEARANCEPERIOD" and "LOGFILESCLEARANCEPERIOD", so it reads as if those were database entries. The server type and report blocks have the same confusion.

The cause is almost certainly that one block was copied to make the others and the names were never changed. Nothing is broken, because each block declares its locals inside its own try scope, so there is no clash or shadowing. The cost is only in reading: a reader cannot tell from the names which section a loop handles, and a later edit could easily end up in the wrong block.

My plan is to name each pair after its section: DatabaseInfoNode and DatabaseInfoNodeList, HousekeepingInfoNode and HousekeepingInfoNodeList, ServerTypeInfoNode and ServerTypeInfoNodeList, ReportInfoNode and ReportInfoNodeList. Each child gets the matching singular name. In the database blocks the child name DatabaseNode already fits, so only the outer pair changes there. I also considered pulling the repeated loop into a shared helper, since the blocks are nearly identical. But each block does something different in its inner body (parsing integers, filling particular fields, the counter p in the report block), so a helper would need callbacks or flags. That is a bigger and riskier change than the readability fix calls for. I'll keep the structure exactly as it is. The loop counters Count and DBCount keep their names too, even inside the housekeeping loop where the DB prefix is still slightly off.

For modifyServerTypeDetails, the second parameter "random" is assigned straight to sMode, and a comment explains that. Renaming the parameter to mode makes the comment pointless, so I'll drop it. The assignment and the surrounding try/catch stay the same. Since it's a parameter name, Java callers aren't affected. If this method is declared on a remote interface, the name there should probably match as well, which needs checking. The same naming cleanup fits other classes that build XML under the last element named sRootName and call that node LampNode, such as the cycle, day plan, stage and phase writers. Those should be renamed in the same spirit so the whole codebase is consistent.

Edge cases are about the rename itself. Every use inside a block has to be renamed together, because any missed reference would fail to compile, since locals declared in a neighbouring scope are not visible there. Since each block declares its own locals, a missed rename should show up as a compile error, not as wrong behaviour. The string literals compared against node names must not change, because they define the XML format.

A test should load a representative configuration file that has database, housekeeping, server type and report sections. It should then check that nDBClearancePeriod, nLogFilesClearancePeriod, sServerType, sMode and the report fields come out the same as before. Calling modifyServerTypeDetails with known arguments should still set sServerType and sMode to those values.